MainActivity starts and handles activity results with bare numbers: 77 for the intro page, 57 for the survey, 328 for alerts. Navigator repeats 328 separately. Comments have to explain what each number means, and the start site and the result check can drift apart without anyone noticing. Each request code should be named once, next to the screen it belongs to, and shared by every place that uses it.

Right now onActivityResult in MainActivity compares requestCode against 57 to pass results to monkey.handleSurveyResult. It compares against 328 to refresh HomeFragment when the alerts flag comes back true. It compares against 77 to clear viewModel.introPageVisible after a delay. The intro page is started with 77 in this class. Alerts are started from Navigator.showAlertsActivity with its own copy of 328. Because the alerts start and check live in different files, changing one number quietly breaks the other, and only comments tie the numbers to their meaning.

I'll give each code a named constant owned by the class it concerns: IntroPageActivity.INTRO_PAGE_REQUEST_CODE, AlertsActivity.ALERTS_REQUEST_CODE and SurveyMonkeyManager.MONKEY_REQUEST_CODE. I'd rather do that than gather them in MainActivity, because Navigator also needs the alerts code. The owning class is the natural shared place, and it matches the existing getCallingIntent pattern. The constants must keep the current values (77, 328, 57) so behaviour doesn't change. Navigator switches to the alerts constant at the same time. The survey manager probably starts its survey with a literal 57 too, and that still needs a look. Once the constants are named, the explanatory comments on 57 and 77 can go or be reworded. A test should check that each constant still equals its old value, and that an intro-page result still clears introPageVisible.